When a server response to the confirm-list screen is malformed or incomplete, the handler swallows the exception without a trace. Nothing is logged and the user sees nothing, so failures look like a frozen screen and are hard to diagnose. Such failures should be logged and reported to the user.

In ConfirmListHandler.handleMessage, the whole switch over msg.what sits in a try whose catch of Exception is empty. A missing key, a null value or a bad number parse therefore stops handling of that message with no log and no feedback. Whatever UI changes happened before the throw stay in place. The partial-update behaviour is fine to keep. The problem is the silence. I'll log with Log.e, including msg.what and the exception, so the failing case can be found. I'll also show the generic failure toast through FileUtils.showToast with AppConstants.opFailMsg, which the file probably already uses elsewhere.

I'm keeping the single outer catch rather than adding a guard in each case, because one central place covers every branch. The fragment may already be detached when the message arrives, so I'll check fragment.getActivity() for null before making the toast. A test should feed a message with a missing field and check that it is logged, that a toast appears while attached, and that nothing crashes while detached.